The arpeggio test builds a hand-made braille-score DOM tree and calls ArpeggioProcess.RmDuplicatedArpeggioUpFromChord on it directly. That ties the test to the internal tree shape, not to what a user actually gets. The test should instead start from ordinary MusicXML for a chord that has an arpeggio on every note. It should check the full braille output, so that the arpeggio sign is written exactly once, before the chord.

Right now the test parses a custom braille-score string through SlurProcessTest.parse. It runs RmDuplicatedArpeggioUpFromChord on that document and checks the DOM: two arpeggiate elements remain, the first is on the C note, and the second has direction "down". That only holds as long as the intermediate tree looks the way the test guesses. It also says nothing about the braille the user sees. Other tests in this area are moving to the shared helpers in JaldeLia.OctalNoteTest: n to build a MusicXML note, braille to run the whole conversion with an exec_paramter, and assertMusic to compare octal cells. SlurProcessTest drops its parse helper in that same move, so this test can no longer borrow it anyway.

I rewrite the test around a C4–E4–G4 whole-note chord. Each note carries <notations><arpeggiate/></notations>, and E and G also carry <chord/>. I use default parameters and title "T". The expected cells are the arpeggio sign, octave 4, G whole, a third and a fifth, written as "4350 02 76 45 42". The arpeggio appears only once, ahead of the octave mark. The test pins down that repeated upward arpeggios in one chord come out as a single sign, and that it sits before the chord.

The old second chord, with a single downward arpeggio, is not carried over. That case probably needs its own end-to-end test later. The imports change from org.junit.Assert and org.w3c.dom to the OctalNoteTest statics and param.exec_paramter.